QuestionsActivity still reaches QuestionsFeedListViewFragment's selected filter position through explicit setter and getter calls. That fragment now exposes the position as a Kotlin property, so those calls no longer match it. The activity needs to use the property so it compiles again and keeps the pager and filter selection working.

The pager adapter's getItem creates a QuestionsFeedListViewFragment when fragmentHash has no entry for the position. It sets the fragment's filter position to the page position, caches the fragment under that same value, and returns the cached instance. The filter-selection handler copies questionsActivity.selectedFilterPosition into the current fragment, then calls setCurrentRequestFlag and loadFeeds. Both places call setSelectedFilterPosition explicitly, and getItem also calls getSelectedFilterPosition. The fragment probably now declares selectedFilterPosition as a property, so the activity should assign and read it directly. The same move to properties shows in the related files: dataList, currPosition, noFooter, limit and filterApplied all become properties.

The behaviour stays the same. getItem still keys fragmentHash by the value just assigned, which equals position, so caching is unchanged. The filter handler still sets the position before loading feeds. Other callers of the old accessors elsewhere still need a look. A test should pin down two things: getItem caches and returns one fragment per position, and selecting a filter leaves the fragment's selectedFilterPosition equal to the activity's.